Every time the main screen is created, including when it is recreated from saved state, it starts a background timer thread, even though the delayed update check is only scheduled on a fresh launch. Screens that never schedule the check should not start that thread.

Right now `updateTimer` is a `val` initialised with `Timer()` at construction. A `Timer` starts its worker thread as soon as it is built. So every `MainActivity` instance gets one, even on recreation, where onCreate skips scheduling because saved state exists. `onDestroy` does cancel it, so the thread does not outlive the activity. Still, each recreation creates and tears down an idle thread for nothing. The fix is to build the timer only in the branch that actually schedules the 4000 ms update check.

I'll make it a nullable `var`, assign it right before `schedule`, and use a safe call in `onDestroy`. A `by lazy` delegate looks tempting, but calling `cancel()` in `onDestroy` would then create the very timer I'm trying to avoid. The only edge case is destroying an instance that never scheduled anything, and the null check covers that. A test should show two things. Recreating with a saved-state bundle creates no timer, and destroying it doesn't crash. A fresh launch schedules the check, and destroying it before the delay stops it from running.